The gift-sending success callbacks post the "EVENT_REFRESH_ANIM_MSG_UUID" refresh through an `AppEventBus` imported from a bare `event` package. Other callbacks post the same event through different bus wrappers. They should all go through the project's own eventbus utility, so animation refresh listeners get the event consistently.

SendGiftCallback.onIMMessageReceive logs success and shows the "赠送成功" toast. It then posts the uuid refresh EventMessage via `event.AppEventBus` and posts SendGiftEvent via `EventBus.getDefault()`. The sibling callbacks use other wrappers for their posts: `bus.AppEventBus`, `messaging.MessageBus`, `events.EventDispatcher`, and something called `c_2`. It is unclear whether all of these reach the same subscribers. The project already has `EventBusUtil` in `com.valvavia.sly.android.eventbus`, next to `EventMessage`, so I'll switch the import and call to that. I won't post straight to `EventBus.getDefault()`, because the sibling callbacks keep EventMessage posts on the util and use the raw bus only for SendGiftEvent.

The order stays as it is: the uuid refresh first, then the gift event, which matches what TextMessageCallback documents. GenerateGiftCardToWorldCallback, ShareSendCallback and SudRoomOwnerActivity need the same swap. A test should check that a subscriber registered through EventBusUtil receives the uuid event before SendGiftEvent.